The RowOptions field called countFlag doesn't say what it does. When it is true, the action bar shows a settings icon on the right button, and the own profile relies on it for that. It needs a name that says so, so callers stop treating it as a count setting.

Right now countFlag is a nullable Boolean on RowOptions. reset() sets it to false rather than null. setRightIcon clears it, along with countLabel, whenever a real icon is passed. In TabActivity, a non-null value, a countLabel or a rightIcon other than -1 makes the right area take over. When the flag is exactly TRUE, the right button shows the tinted ico_settings drawable. So the flag has nothing to do with counting. ProfileFragment sets it for the own profile, and VisualMatchFragment sets it to false. The name sits next to countLabel and countLevel and suggests it belongs with them, which misleads readers.

I'll rename the field to showSettings and keep its type and tri-state meaning exactly as they are. That matters because the null-versus-false check in TabActivity decides whether the right area is touched at all. Every read and write has to move together: reset(), setRightIcon and its comment, TabActivity, ProfileFragment and VisualMatchFragment. Any other references still need a look. A test should pin down that reset() leaves the field false and not null, that setRightIcon with a real icon clears it, and that TRUE still brings up the settings icon.